The "BikeSnapshotPublisher" binding actually carries snapshot results, but TuneUseCaseDefinition resolves it as a publisher of bare BikeSnapshot values. The Koin definitions should request each named StatePublisher with its real element type, so the wiring matches what is actually published and type mismatches show up clearly.

Right now TuneUseCaseDefinition pulls StatePublisher by class and the "BikeSnapshotPublisher" qualifier, then declares the local as StatePublisher<BikeSnapshot>. Koin resolves by class and qualifier only, so the generic argument never takes part in the lookup. That means the local's type is whatever we write. Since the publisher is being moved to carry Result<BikeSnapshot>, the tune definition has to declare StatePublisher<Result<BikeSnapshot>>. That needs an import of com.dorsavia.turboconnect.model.Result. TuneUseCase's constructor probably needs its own parameter type changed to match, and that still needs a look.

I keep the class-plus-qualifier lookup instead of switching to the reified scope.get<...>() form that some sibling definitions use. The type is erased either way, so the change buys nothing here. The same qualifier shows up in the presets, diagnose, assist modes and screen settings definitions, and they all have to agree on Result<BikeSnapshot>. A test should resolve TuneUseCase from the module, publish a Result-wrapped snapshot, and check that the use case receives it as a Result rather than a bare BikeSnapshot.